The direct share background view for rate topics has fallen out of step with the rest of the rate share flow. Its share entry point still takes the old share request type, while the topic content view and the share manager now pass around a single rate share model and the shared success listener. It also still uses the old image and gradient helpers. The view should accept the same model the manager builds and drive the content view through its current API, so that topic share images render again. The QR code and the rounded bottom background should look the same as before.

Today `share` takes a `ShareRequest`. It resets `syncMap` to a count of 0 and a total of 2, covering the h5 content image and the QR code. It adds a `DirectRateTopicShareContentView` built with a `downLoadImage` argument and calls `setData` on it. It then loads the QR code through `GlideImageLoader.loadQrCode`, picking `shareMiniUrl` when `isMini` is set and `shareH5Url` otherwise. Each success increments the count under `synchronized(syncMap)`, and the listener fires once the count equals the total. The bottom background is a `GradientBuilder` drawable that rounds only the bottom corners to 10dp and fills with `color_FBDF44`.

The content view has moved on. Its entry point is now `bindData(shareInfo: RateShareModel, listener: ShareSuccessListener2)`, and it reads topic data from `shareInfo.topic`. The manager's capture path now takes a `RateShareModel` and reports through `ShareResult`. This view sits between the two, so `share` has to take the same model. Otherwise callers cannot hand it what they hold, and the `setData` call and the misspelled named argument no longer resolve. I want to fix this at the boundary rather than convert models inside the view. An adapter from the new model back to `ShareRequest` would keep a dead type alive just for this file.

The helpers change for the same reason. The gradient helper gives way to `DrawableBuilder` with the same `cornerRadii` and `solidColor` calls, so the drawable should come out unchanged. The QR load moves to `ImageLoadUtils.loadRawImageNoCache`. A no-cache raw load probably suits a QR code, whose URL content must not be served stale, but I should confirm it still decodes to a `Bitmap` for the `RequestListener<Bitmap>`. The listener overrides also have to match the nullability of the Glide API that helper is built against. That means a non-null `Target` in `onLoadFailed`, and a non-null resource, model and `DataSource` in `onResourceReady`. Getting these wrong is a compile error in Kotlin, not a runtime surprise.

For edge cases, the counting logic stays as it is. A failed QR load still returns false and is not counted, so `onSuccess` never fires for that share. I am not touching that here. I do need to check that `RateShareModel` really exposes `shareMiniUrl` and `shareH5Url` with the meaning the old request had. I also need to check that the subclass used for downloading, and any other callers of `share`, are updated to pass the model. Resetting `syncMap` on every call still keeps repeated shares independent.

A test should pin down three things. First, `onSuccess` fires exactly once after both the content view's listener and the QR load report success, in either order. Second, `isMini` selects the mini URL and its absence selects the h5 URL. Third, the content view is constructed in the right download mode.